Many screens build the encrypted request body by hand: each serializes its post object to JSON, encrypts it with the AES key, handles a failed encryption and wraps the result as an application/json body. The confirm-order screen keeps a private copy of this, and other screens such as cancel reason, passenger selection, help details, promotion, safety and invoice repeat it inline. I want every request built the same way from one shared place, so the key and failure handling can't drift between screens and each screen's code stays short.

Right now SureOrderActivity has a private body(String json) helper. It takes JSON produced by new Gson().toJson(post) in both getOrderPrice and the temporary-order method, encrypts it with AesEncryptUtils.aesEncrypt using the literal "YOUR_AES_KEY_16B", and builds a RequestBody with MediaType.parse("application/json"). If encryption throws, it prints the stack trace and sends the plain JSON. CancelReasonActivity, ChangePeopleActivity, HelpDetailsActivity, ToPromoteActivity, SafetyActivity and InvoiceActivity each copy the same sequence inline, sometimes naming the variable encrypt, sometimes encryptJson or enJson. That is one concern repeated once per screen, with the key literal in every copy.

I could turn this activity's private body into a protected method on BaseActivity, but that ties request building to activities. A static body(Object) on AesEncryptUtils, the class that already owns aesEncrypt, is the better place. It takes the post object directly, whether a POJO like GetOrderPricePost, IdPost or DiscountCouponPost or the HashMap used for the temporary order, and does the Gson serialization itself. Callers then stop importing Gson, MediaType and RequestBody. The timestamp and Md5Utils sign stay in each caller, because they go to the presenter as separate arguments.

The helper has to produce the same request body each screen sends today: the same Gson serialization of maps and POJOs, the same key and the same media type. It should also handle an encryption failure in one consistent way. Any screen I don't touch still carries its own copy, so I need to search the whole project for the inline pattern. A unit test should check that body(post) returns a body whose content type is application/json and whose content, once decrypted, equals Gson's JSON for the same post, for both a map and a POJO.